Code that needs the application object, such as the footer binding in PushMessageAdapter and the toasts in HotStockManager, still goes through NBApplication.from(). It should use the standard NBApplication.getInstance() accessor instead, so every caller reaches the shared singleton through one consistent entry point.

When PushMessageAdapter binds the footer holder, it takes the cs_common_footer view and sets its background to the window_background color. It gets the Resources for that color from the application object returned by NBApplication.from(). HotStockManager's add-stock path does the same thing to fetch the text_added and add_stock_failed strings for its toasts. The call sites only need an application instance to reach resources, and getInstance() is the accessor we want them on. The simplest and safest move is to switch each caller to it. Leaving from() in place next to it would keep two paths to the same singleton.

This is a like-for-like swap. The footer color and text, and the toast strings, should come out unchanged. One thing still needs a look: whether anything else calls from(), and whether it can be deprecated or removed afterwards. A test would check that the footer still gets the window_background color and that both toast messages still resolve.